The personal center screen can crash when the user leaves it while profile info or the appeal count is still loading. A late refresh or network callback then touches view widgets that no longer exist. Late results should be ignored quietly once the screen's view is gone.

Right now refreshInfoView sets text on userNameTv, schoolNameTv and other widgets whenever myinfoBean is non-null. The appeal count request's onResDataResult and onFailed callbacks touch appealCountTv directly. These callbacks are asynchronous, so they can arrive after the fragment's view has been destroyed, for example after a tab switch or back navigation. At that point the widget references probably point at detached views, or the fragment is no longer attached. Either way the UI update is pointless and may throw.

I'll return early when getView() is null. I check it at the top of refreshInfoView and in both appeal callbacks. In the callbacks the check goes after handHideProgressDialog(), so the progress dialog still gets dismissed. I'm not checking isAdded() or nulling out listeners, because getView() directly reflects whether there is a view to update. A test should finish these callbacks after onDestroyView and confirm there is no crash and no widget is touched.